In the table renderer, two names don't match what the code does. The local holding a column's drag-handler string is called `mindService`, and the boolean parameter that makes the value lookup return null is called `enableDeclineAlarms`, with a comment about decline alarms. Both mislead readers. They should describe the column-mover handler and the group-sort case, with behaviour unchanged.

Right now the column setup formats a MessageFormat pattern into a `_bi_handleMouseDrag(...)` call. It stores that string in `moverHandlers` at the column's offset from `columnContext.getStartSlice()` and sets it as the cell's onMouseOver. The local is called `mindService`, which says nothing about moving columns, so I'll call it `moverService` to match `moverHandlers`. Further down, the value-fetching method takes a boolean named `enableDeclineAlarms`. When it is true the method returns null; otherwise it asks `gridView.getModel().getDataAccess()` for the value. Its comment talks about decline alarms. What the flag actually means is that the cell is a group sort cell, so I'll name it `groupSort` and reword the comment to match while keeping the warning that callers must handle null.

This is a pure rename and leaves the logic alone. The boolean is positional, so callers probably need no change, though I still need to check them and any overrides in subclasses of `TableRenderer`. No new tests are needed. The existing behaviour to keep covered is that a true flag gives null and a false flag gives the model value.